List and message screens pass the page size for paged requests as a hard-coded 15, repeated in every fragment's refresh and load-more calls. Changing the page size means hunting down every literal, and a missed one makes refresh and load-more use different sizes. The page size should be defined in one place and shared by all of them.

In this fragment, both the initial fetch of leave messages and onLoadMore call NoteApi.GetLeaveMessage with a literal 15 for page size. The first call asks for page 1 and onLoadMore asks for pageNum + 1. The comment already says the two use the same page size, but nothing enforces it. The other list fragments repeat the same literal, sometimes as the string "15". I'll replace each literal with a shared PAGESIZE constant. Where the API takes a string, I'll pass "" + PAGESIZE. Giving each file its own private constant would still leave the value scattered, so one constant is better.

The behaviour stays the same as long as PAGESIZE is 15. I still need to check where PAGESIZE is defined and that every fragment that uses it can see it. That probably means a common base, since RecycleFragment, RecycleFragmentWithTitle and BaseFragment are all involved. The comments that say "15 per page" should refer to the shared page size instead. A test should confirm that refresh and load-more send the same size, with page 1 and then pageNum + 1.